The helper that applies themed text colours is named `V1`, and its entry point `b` says nothing about what it does. Every screen that colours labels this way, donate included, is hard to read and search. The helper should be callable under a descriptive name, with behaviour unchanged.

In DonateActivity, each donate item's title gets its font from X1.a and its colour from V1.b(appConfig, context, isDark, 5, donate.title). The same V1.b call with slot 4 or 5 appears in many screens: quiz, comments, gallery, web view, logout dialog, the category list and the account fragment. Nobody can tell from `V1.b` that it colours a TextView from config and theme. So I am exposing it as TextColorStyler.apply with the same argument order. I am renaming rather than adding a wrapper, because a wrapper would leave two names for one job.

In this file the work is a swapped import and one changed call. The slot number stays 5, and the call still runs before setText on the same title, so the colour should be the same. Every other caller needs the same update, or those files stop compiling once V1 is gone, and any callers not yet updated still need a look. A quick check should confirm the donate title colour is unchanged in light and dark mode.